The alert dialog parameter type is referred to by different names and packages across the codebase: some places use alert.DialogParams, others alert.AlertParams. Callers should all refer to one consistently named params type in one package, so dialog code stays coherent and keeps compiling.

In the settings fragment, the language-change confirmation builds a ValreDexProcessor and casts the result of getStore() to alert.DialogParams to set the message. Splash does the same cast to set cancelable and message, while another file imports alert.AlertParams. So one concept goes by two names. I am moving it to dialog.AlertParams and AppAlertDialog to dialog.AppAlertDialog. The fix here is only the import and the cast. The builder calls, the Yes/No listeners and the canShowDialog() guard stay as they are. I prefer renaming over keeping a type alias because Java has no aliases, and a thin subclass would only make the casts more confusing.

Every importer of the old package has to move at the same time, including Splash and the file that used alert.AlertParams, or the build breaks. I still need to check that whatever getStore() returns really is an instance of the relocated class. A wrong cast would only show up at runtime. A check should build the confirmation dialog and confirm the message is set. It should also confirm that Splash's non-cancelable dialogs still cannot be cancelled.